Two app-wide helpers hold on to the first screen they are given. SettingUtils keeps the activity from its first getInstance call. The loading dialog in LoadingProgressUtils stays tied to the screen it was first shown on. After that screen goes away, mail, market and share actions are launched from a dead activity, and a later screen's loading dialog is built on the old one. Both helpers should always work for whichever screen called them most recently. Tests should stop clearing their static fields through reflection before each run.

Today the tests hide the problem. ScreensTest and HomeTest reach into SettingUtils' private "singleton" field through reflection and null it before running. The loading-dialog test sets LoadingProgressUtils.dialog to null by hand. HomeTest's own comment spells out why: SettingUtils keeps an earlier test's screen, so intents launched through it never show up on the current activity. A real user hits the same thing. Any screen that calls getInstance after the first one gets a helper bound to a possibly finished activity. The loading dialog probably behaves the same way, because it is reused instead of being rebuilt for the new context.

The fix belongs in the helpers, not in the tests. SettingUtils.getInstance should rebind to the activity it is handed each time. LoadingProgressUtils.show should build a fresh dialog whenever the caller differs from the screen the current dialog belongs to. I still need to check how each class stores its context and whether dismiss leaves a stale reference behind. Once the helpers behave this way, the reflective resets and the manual null can go. With them go the @Before method, the Field imports and the SettingUtils import in HomeTest.

The tests should pin down the new behaviour itself. In the SettingUtils test, I first call getInstance with a throwaway HomeActivity. Then AboutUsActivity calls it, and the market, mail and share intents must still land on AboutUsActivity. In the dialog test, after the first dialog is shown and dismissed on HomeActivity, a new AboutUsActivity calls show. The dialog's context, unwrapped through ContextWrapper.getBaseContext, must be that new activity, which is why the ContextWrapper import comes in. Then I dismiss it so the later dialogShow checks start clean.